The menu screen's drawing code passes raw integers (3, 17, 20, 40) as image anchor arguments to drawImage. Readers have to decode these by hand, and a few inline comments try to explain them, but the comments are scattered and could drift from the code. I want every image anchor in the menu paint loop written in a way that states its intent directly: logo and title centred, money icons top-left, timer icons top-centred, glitter effect pinned bottom-right. On-screen placement must stay exactly as it is. This is a readability cleanup only.

In the run loop of MenuCanvas, each draw call hard-codes its anchor as a bare number. The logo and title images use 3, meaning HCENTER|VCENTER, so they sit centred on screenWidth/2 and screenHeight/2. The two bouncing moneyIcon copies use 20, which is TOP|LEFT. The timerIcon pair beside the pulsing selection bar uses 17, TOP|HCENTER. The fxImage glitter uses 40, BOTTOM|RIGHT, anchored at screenWidth and screenHeight so it hugs the bottom-right corner. Two comments already spell out this mapping, which shows the numbers aren't self-explanatory. Those comments only cover some of the calls, and nothing ties them to the values.

I'll replace each literal with the matching OR of the Graphics constants. The MIDP constants are HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. HCENTER|VCENTER is therefore 3, TOP|HCENTER is 17, TOP|LEFT is 20 and BOTTOM|RIGHT is 40. Every value comes out identical, so rendering can't change. These are compile-time constants, so the bytecode stays the same and there's no size cost on the device. Once the code says what it means, the explanatory comments are redundant and I'll delete them. The alternatives don't hold up as well. Keeping the numbers and adding a comment to every call would just multiply the text that can go out of date. Defining private constants in the class would duplicate what Graphics already provides.

The thing to get right is the exact bit combination for each call. Swapping TOP|HCENTER for HCENTER|VCENTER, for example, would shift the timer icons vertically by half their height. The other draw calls and the arithmetic around them stay untouched, including the mirrored moneyIcon position at screenWidth-iconX and screenHeight-iconY and the timer offsets at ±pulseWidth. Other draw calls in the class, such as drawString, might also use numeric anchors further down. I should probably look for those, but this pass is limited to the drawImage calls in this paint section.

No logic changes, so a test would mostly assert that each anchor expression equals its old numeric value: 3, 20, 17 and 40. That guarantees behaviour is preserved. A visual check in the emulator of the logo, title, menu icons and glitter corner would confirm that nothing moved.